Across the code base, values read from generically typed vectors and collections are still cast to the type the collection already declares. In this imaging model those casts add noise and compiler warnings about unnecessary casts. The code should read without them while behaving exactly as before.

In CFS_TImagingModel, two loops read from vectors with elementAt and cast each element. In the first, an element of iPMConfiguration.blades is cast to PM_TBladeConfiguration before its host is read. In the second, an element of blades is cast to String before a new PM_TBladeConfiguration is built from it. If blades is declared with its element type in both places, which I still need to confirm, elementAt already returns that type and the casts are redundant. The same cleanup is going on in other classes, such as the ink table, the verification panel and the options model.

The fix is only to drop the casts. I am not switching to for-each loops or touching bladeVector, which stays a raw Vector, so the change stays small. If either field turns out to be raw, the code will not compile, so a clean build is the real check. Behaviour does not change, so no new test is needed beyond existing coverage of how blades are listed and built.